The picture picker no longer builds against the bottom picture-selector dialog, which now lives in a shared common package and takes its selection listener differently. Picking a picture should again open the bottom picker over the current page, return the chosen file to the caller, and close the picker.

PictureSelector2.pickPicture currently imports BottomPictureSelectorDialog from the member edit dialog package. It registers the result through setSelectedListener and adds the dialog to the current page's childFragmentManager under the tag "picture_selector". It then finishes the transaction with a call named liI11l11iI, whose purpose is unclear from its name. The dialog is now in the common dialog package and exposes selectedListener as an assignable, probably nullable, function property. So I need to update the import and assign the lambda to that property instead of calling a setter.

For the transaction I'll use commitAllowingStateLoss. It says plainly what happens and matches the dismissAllowingStateLoss already used in the listener. A plain commit would probably throw if the host has already saved its state. A cancelled pick still produces a null file, and nothing is dispatched for it, so callers still get no callback on cancel.

A Robolectric test should host a page through NavigationFacade and call pickPicture. It should then find the dialog by its tag and invoke selectedListener with a file. Finally it should assert that the callback receives that file and that the dialog is gone.